The pairing card's title is still styled with the old typography's `subtitle` style. That style no longer fits the typography scale the rest of the UI is moving to. The title should use the new scale's small title style so the pairing card matches the other migrated screens.

Right now, the pairing card's title lambda reads `getSubtitle()` from `MaterialTheme.getTypography`. It then passes that style to `StringResourceText` along with the pairing title resource and the `getCardPrimary` colour. The project is moving from the old style names (subtitle, title, body) to the newer scale, and other cards are switching too: the messages header goes from title to `getTitleMedium`, and body text goes to `getBodyMedium`. If I leave this one on subtitle, the screen probably stays visually inconsistent, and it may stop compiling once the old accessors go away.

The closest equivalent for a card subtitle is `getTitleSmall`. I'm choosing it over `getTitleMedium` because this text sat one step below the title level that maps to medium. Nothing else in the call changes: the colour, the resource key, the changed flags of 8 and the defaults mask of 42 stay as they are. A test or screenshot check should confirm that the pairing title renders with the titleSmall style's size and weight and keeps the cardPrimary colour.